The web view helpers in the settings web view package still expect a binding type that no longer matches the fragment's layout binding. Because of this, the fragment can't hand its binding to the URL-loading task or the progress client. All of them should use the same generated binding so the screen compiles and works.

Right now LoadUrlTask holds a WebViewBinding and takes one in its constructor, and ProgressWebViewClient does the same. The fragment, meanwhile, is moving to FragmentWebViewBinding in the app.databinding package, which is the binding generated for its fragment layout. These types don't line up, so passing the fragment's binding into either helper fails to compile. The layout is most likely named fragment_web_view, but that still needs a look.

The simplest fix is to change the field and constructor parameter types in both helpers to FragmentWebViewBinding, swap the imports, and point the fragment's import at app.databinding rather than the app.main.core path. Renaming the layout back to fit WebViewBinding would spread further, and adding a conversion layer would add code for nothing. Nothing in the shown lines changes how the helpers behave. I still need to check that the views they reach through the binding, such as the progress bar ProgressWebViewClient hides, exist with the same ids in the fragment layout. The main check is a build, plus a quick run that confirms the page loads and the progress bar hides.